The QR capture screen should hand doResult the scanned text with correct characters, including Chinese content, which can come out garbled today. Both paths that decode a code should produce the same corrected text, so the rest of the app acts on the real content.

Today the capture screen decodes a code in two places, and each turns rawResult into a string with BarcodeDecoder.formatResult before calling doResult. The other path either shows the "未识别到二维码" toast or, in the second place, finishes the screen. The decoder helper is probably being reshaped into one whose job is to repair the text's character encoding, named fixEncoding. If so, formatResult is probably no longer the right entry point and both calls must move together. I still need to check whether formatResult remains anywhere else in the project.

I keep the change to swapping the helper call at both sites rather than repairing the encoding inline here. That keeps the decoding rules in one place, and any other screen that scans gets the same text. The activity timer, beep and doResult flow stay as they are. A test should pin down three things. A code holding Chinese text reaches doResult readable. Plain ASCII content passes through unchanged. Both decode paths give the same string for the same input.